The main screen test checks that the tabs switch correctly, but it never covers what happens when the home page asks for runtime permissions and the user refuses one. The warning toast shown when not everything is granted should be verified, so that this path does not break without notice.

In MainScreenTest, the test checks the tab titles and that HomeFragment is shown first, then taps through the other tabs. The home page probably requests permissions when it appears, but nothing answers that request, so the result handling in onRequestPermissionsResult is never exercised. I can get the pending request from the Robolectric shadow with getLastRequestedPermission and reply to it directly on the activity, reusing its requestCode and requestedPermissions. That is simpler than setting up grant state through ShadowApplication, and it exercises the real callback.

For the answers array, a new int array is all zeros, which equals PERMISSION_GRANTED. So I only need to set the last entry to PERMISSION_DENIED to get a partial denial. That edge case should pin down the message "未全部授权，部分功能可能无法使用！", which I check with awaitToast. This relies on the home page having asked for at least one permission. I need to add the PackageManager import.